Two problems in the message notification manager. First, if the notification sound player fails to prepare once, it is kept anyway, so notification sounds stay broken until the app restarts. It should retry on the next notification. Second, clearing a notification of one message type also clears the notifications of other types. Clearing should only affect the requested type.

Right now the sound path assigns a fresh MediaPlayer to the field mp before calling setDataSource, setAudioStreamType and prepare. If any of those throws, the exception is swallowed by the surrounding try. But mp is already non-null, so every later call skips the null check and tries to use a player that was never prepared, and no sound plays again. I'll build the player in a local variable and only assign it to mp after prepare succeeds. A failed attempt then leaves mp null and the next notification tries again. The updated comment should say this. A mock that fails prepare once and succeeds later is a good test: the second call should play.

The clear method's switch has no break after CLASSROOM, MEETING, PL and SERVING. Clearing a classroom notification therefore falls through and also clears meeting, personal letter, serving and system notifications with the same id. Adding a break to each case fixes it. A test should check that clearing one type only reaches that type's processor. Callers that relied on the fall-through probably don't exist, but I should check.